The full-screen designer PO screen still reads its "designer_po" config by reaching into the raw designer-book pattern map, casting to DynamicUiCell and reading its jsonString. It also matches device variants with the old iPad / iPhoneWidescreen2x names. Both APIs have been reworked elsewhere, so this screen needs to follow them. It should keep loading the same config and keep picking the same "ipad", "aspect_ratio_2" or "normal" variant for image URLs and layout.

Right now the activity gets its config by calling DynamicPCUManager.getInstance().designerBookPatterns.get("designer_po") and casting the result to DynamicUiCell?. It then passes sp?.jsonString.toString() to GSONUtil to get a DesignerPo. Device handling uses DeviceUtil.DeviceType in two places. One maps the type to the string that replaces "%@" in image URLs. The other picks the layout key. In both, iPad maps to "ipad", iPhoneWidescreen2x maps to "aspect_ratio_2", and everything else maps to "normal". DynamicPCUManager probably now offers getUiCell, which returns a typed cell whose payload field is json. DeviceType probably now names variants by aspect ratio (PAD_3x4, PHONE_1x2), so the old references need updating. I should check that PAD_3x4 and PHONE_1x2 cover the same devices the old names did.

I'll call getUiCell("designer_po") instead of doing the map lookup and cast myself, since the accessor is the supported path and drops the unchecked cast. I'll read sp?.json in place of jsonString. I'll rename the enum constants in both when blocks and keep the output strings unchanged. The two mappings have to stay in step, as the existing comment notes. One edge case I'm leaving as it is: a missing cell still gives the string "null" to Gson, same as before. A test should confirm that each device type still yields the same URL suffix and layout key. It should also confirm that a stored "designer_po" cell still parses into DesignerPo.